The TP920 settings fragment produces a pile of Kotlin lint noise and is harder to read than it needs to be. Almost every click listener declares an unused `v: View?` parameter. The key listener spells out parameters it never reads. A few locals carry misleading or non-idiomatic names: `setting_rl`, `idx_ring_list`, and `isMute`. The last one actually holds a sum of ringtone indices and is true-ish when sound is on, not when muted. The file should be tidied so those warnings go away and the names say what the values are. Behaviour must stay exactly as it is today.

This fragment wires up the settings screen through a long run of setOnClickListener lambdas. Nearly all of them are written as `{ v: View? -> ... }`, and none of them touches `v`. The root key listener is `{ v: View?, keyCode: Int, event: KeyEvent? -> ... }` but only reads `keyCode`. Each unused parameter produces an IDE warning and makes every handler a little noisier than the one-line action it wraps.

For the click listeners I'll drop the parameter list entirely and let the lambda take the implicit `it`. Nothing in these bodies refers to `v`, so `it` going unused is harmless. I considered renaming each one to `_ ->`, but that is still ceremony for a single-argument SAM. The key listener needs three parameters, so it can't use `it`. There I'll write `{ _, keyCode, _ -> }` and drop the explicit types, since the SAM conversion already infers them. That keeps `keyCode` visible for the log line and the KEYCODE_BACK check.

A few bodies need a closer look. The `rlWvPre` listener is intentionally empty: per the comment, it swallows clicks on the popup background. It becomes `{ }`, which still registers a listener and still consumes the click, so the behaviour is preserved. The delete and temp-unit handlers use `return@setOnClickListener`. That label comes from the function the lambda is passed to, not from the parameter, so it keeps working once the parameter list is gone. The `tvProTimer4` listener has a stray blank line. I'll leave it rather than widen the change.

Then there are the names. `setting_rl` is snake_case and says nothing about its contents; it is the list of the four probe timer rows whose visibility depends on probe count. `timerRows` describes it. In refreshProAlarm, `idx_ring_list` is the per-probe tone index, so `toneIndex` fits. `isMute` is the worst offender. It accumulates the sum of all alarm tone indices, and a non-zero sum means the alarm is on, so the name reads backwards against `alarmToneSwitch = isMute != 0`. Calling it `toneIndexSum` matches the existing comment about the sum being an "any non-zero" test.

I'll keep the sum rather than switching to a boolean any-check. That would be a logic change, and the comment above the loop deliberately documents the sum approach. Negative indices can't cancel out here anyway, because they'd also break the `ringtoneNames` lookup. `alarmToneSwitch` and `enable` both keep the same `!= 0` comparison. The loop still runs `0 until proCount` over the four TextViews.

Nothing outside this file references these locals, and they're all function-scoped, so no other file needs to change. The `View` and `KeyEvent` imports are still needed: `View.GONE`/`View.VISIBLE` and `KeyEvent.KEYCODE_BACK` remain in use. Since behaviour shouldn't move at all, a test should pin down four things. The back key and back button still save settings and navigate to the menu. Tapping the pre-alarm background doesn't fall through to views underneath. The ringtone switch shows on exactly when at least one probe's tone index is non-zero. The timer rows show or hide for one, two, and more probes as before.